Different injectors build their view-model factory from different classes. Some import ViewModelFactory from com.lorvotro.core.common.presentation.view, and others import a ViewModelFactory from a bare viewmodel package. Two types doing the same job make it unclear which one a fragment should depend on, and they invite drift between modules. Every injector and screen should build its view models through a single shared factory type.

In this injector, PostListingInjector builds an ImmutableMap of eight view-model classes mapped to their providers and passes it to com.lorvotro.core.common.presentation.view.ViewModelFactory. Other injectors, such as VerifyFragmentComponent and MainSubcomponentImpl, pass their maps to a different ViewModelFactory from the viewmodel package. The job is the same, map in and factory out, but the type depends on which module the injector lives in. I am standardising on app.viewmodel.ViewModelProviderFactory. Here that means changing the import and the constructor call. The map itself stays as it is, including its expected size of eight and the keys, all of which must be distinct. The object.viewModelFactory field probably has to accept the new type, and I still need to check where that field is declared. In Kotlin screens I will import the new type under the alias ViewModelFactory, so field declarations and their uses there don't change.

I could have kept one of the existing classes. I'm not doing that because each lives in a layer that other modules should not reach into. Every injector has to move in the same change, otherwise the build mixes types. Once nothing references the old classes, they need a look to decide whether they can go. A test should inject PostListingFragment and check that each of the eight classes resolves to a view model through the new factory.